Three problems show up in the main screen's drawer. After a first-time user picks a resort, the drawer's resort chooser still doesn't show the chosen resort. After an offline start with no cached data, tapping "try again" once back online loads the data, but there is no drawer and no home or resort screen. After leaving the treatments screen with the toolbar's up arrow, the drawer stays locked. All three should behave normally.

In onResortChose I only clear the first-time flag, fetch data and switch to the main fragment. The DrawerFragment was built before any resort was chosen, so its chooser has nothing to name. I create a fresh DrawerFragment and replace it into drawer_container. That is simpler than teaching the existing one to refresh, though it probably costs a rebuild of the drawer list. The up-arrow handler pops treatments and turns the drawer indicator back on, but it never unlocks the drawer. It now sets LOCK_MODE_UNLOCKED too, which probably undoes a lock applied when treatments opened.

The tryAgainBtn case only calls getData. When the app starts offline with no cache, onCreate never built the drawer or a fragment, and mDrawerLayout staying null tells me that happened. In that case I call setHomeAsUpEnabled(true) before initDrawer, the same order as onCreate, so the toggle keeps the up arrow for treatments. Then I show the resort or main fragment depending on SPM.getFirstTime. Tests should check that after retry the home pager appears with its pages, the drawer list is filled, and the toolbar icon is a DrawerArrowDrawable. They should check that the chooser names the chosen resort and that the drawer unlocks after going back.